The dashboard screen is out of step with the rest of the app. It relies on an unclearly named action-bar call, its own lookup of the dashboard class list, and a separate content-ad call. It should hide the up button, find its own entry in the shared list of screens, and load its content banner the same way the gallery screens do.

Right now DashboardActivity turns off the home button with `actionBar.b(false)`. I can't tell what `b` means, so I'll use `setDisplayHomeAsUpEnabled(false)`. When `currentIndex == -1`, it gets its names from `getDashboardClassNames()`. Each name is relative to the package, so it adds the `getPackageName() + "."` prefix and compares it with `getClass().getName()`, and the first match wins. MivorioActivity now declares `getActivityClasses()`, and MainActivity implements it from `R.array.activity_000_classes`. DashboardActivity probably sits on that base, so I'll read the list through `getActivityClasses()` rather than keep a second accessor that could drift. The prefix matching stays as it is.

For ads, Gallery210825 now calls `AdLoader.loadBanner(..., AdConfig.AdPlacement.CONTENT)`. The dashboard should use the same call in place of `loadContentAd`, and it still only loads when `shouldShowContentAd()` is true. `AdLoader.onScreenShown()` keeps running on every creation. A test should check three things: the up button is disabled on the root dashboard, the banner lands in `contentAdLayout` only when content ads are allowed, and the index lookup resolves a screen listed in the array.